The calculator tests force the app into light mode before launching MainActivity. They pin AppCompatDelegate's night mode, and some also store a "Light" theme choice. That setup hides how the app really starts. The tests should start the calculator with only the remote values in place, as a user's device would, and no longer pin the night mode themselves.

In RateHelperTest the @Before method resets MainActivity.rateDialogShown, calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), and idles the main looper. The comment claims this keeps any screen from changing the night mode. The other tests do the same thing: SettingLanguageTest.open, SettingActivityTest, FloatingCalculatorServiceTest and AdSlotsTest. The last two also store a "Light" theme and set the FromSetting flag so that MainActivity is not recreated. Pinning the mode in the tests probably masks whether the app applies its theme cleanly at startup. The tests should build MainActivity from the same starting state a user's device would have.

So in this file I drop the night-mode call and the AppCompatDelegate import, and shorten the comment to say only that rate_count is in place before the calculator starts. I keep the reset of rateDialogShown and the looper idle. The same cleanup has to happen in the other test classes too. I can't say from here whether MainActivity now handles the theme without recreating itself; that needs a look. The existing rate-dialog assertions should still pass without any forced mode. If a recreation did happen, it would probably show up there as lost state or a duplicate dialog.